The plugin uses the deprecated Float wrapper constructor to turn pitch and yaw values into floats, which triggers deprecation warnings and needs a @SuppressWarnings annotation. The conversions should compile cleanly on current Java, with no warnings and no change in behavior.

In SetHomeCommand.onCommand, pitch and yaw are read from the player's Location with new Float(loc.getPitch()) and new Float(loc.getYaw()), then unboxed straight back into float locals. The method carries @SuppressWarnings("deprecation") and a comment only to cover those constructor calls. Location.getPitch and getYaw already return float, so the wrapper just boxes and unboxes again. I'll assign the values directly. With the deprecated calls gone, the annotation and its comment have nothing left to cover, so both go too. That keeps any future deprecation in this method visible.

The same pattern appears where yaw and pitch are read back as doubles from YAML, in WarpCommand, BackCommand, HouseCommand, LobbyCommand and JoinQuitListener. There an explicit (float) cast gives the same narrowing the constructor did. Float.parseFloat("0.5") sound pitches become 0.5F. A test should check that a saved home still stores the exact pitch and yaw from the player's location.